On newer Android versions, the shared network request queue can't be built, so the app's server calls fail. The queue needs to work the same way on every supported Android version, with its disk cache and URL rewriting kept as they are. That lets requests and the tests that run them go through.

Right now addToRequestQueue in GlobalClass builds the queue lazily on the first request through Volley.newRequestQueue, passing a HurlStack that carries ServerUrl.REWRITER. That helper can fall back to the legacy Apache HTTP client, and newer Android versions lack those classes. So building the queue itself is the part that fails. I only need a HurlStack, and I already supply one, so the helper adds nothing but that risk.

I'll build the queue myself the way the helper does. That means a DiskBasedCache under the app's cache directory in a "volley" folder, a BasicNetwork wrapping the same HurlStack, and a start() call, because a hand-built queue doesn't start on its own. The lazy null check and the reuse of one queue stay the same. I need to swap the Volley import for BasicNetwork, DiskBasedCache, and RequestQueue, which is probably already imported.

A test should confirm that requests actually get dispatched and answered. Test helpers that wait until nothing is in flight depend on this queue running.